The XML serialization code still goes through the old ArchiveWriter helper and its startElement/append/endElement-style calls. ProvidersSettings.toBytes and the other settings and element classes that build XML this way should use the project's current XML writer instead. That way one writer API is used throughout, and the serialized provider configuration keeps the same structure it has today.

Today ProvidersSettings.toBytes creates an ArchiveWriter with an empty prefix and the requested encoding. It opens rootTag with startElement(rootTag, true), then appends the pre-serialized bytes of each hardware provider config and each software provider config, closes with endElement(rootTag), and returns toByteArray(). The other serializers follow the same pattern: SignatureSettings, TimeStampConfig, Wrapper, SectionGroup, Section, ItemList and ArchiveSection. Some of them use openElement/closeElement or writeRaw as variants. The writer that takes ArchiveWriter's place is XmlWriter. It uses the same constructor shape, so the change is a mechanical mapping. Opening an element becomes writeIndentedValue, closing it becomes writeTag, appending child bytes becomes writeRawBytes, and writeRaw becomes writeString.

I keep the control flow exactly as it is. That means the same loops over getHardwareProviderArray and getSoftwareProviderArray, the same size() guards, and hardware before software. Only the writer calls change, and they map one to one. Every file that imports ArchiveWriter has to move over at the same time, or the build breaks; some of those callers probably still need a look. A test should serialize a ProvidersSettings that holds both provider kinds. It should check that the bytes are well formed and that the children sit inside rootTag in order. The empty-lists case should still produce just the root element.